The wallet tab's multi-coin list adapter no longer builds against the current project. The base recycler adapter, the presenter, AppManager and the amount-formatting helpers have all been renamed or reshaped, and the adapter still uses the old names. On the header, the privacy-mode eye icon next to the balance also fails to appear. I want the adapter to compile again and to behave exactly as before: same sticky coin header, same masked and unmasked amounts, same taps. The eye icon should show up. This matters because the wallet tab is the app's main screen.

Today the adapter overrides `isStickHeader` to keep only `COIN_HEADER` rows pinned. It formats balances by calling `convertToMarsString(x)`, `formatAmountRmb(x)` and `formatMarsString(x)` as plain functions. It routes taps to `presenter.refreshWallet()`, `addCoin()`, `sort(displayMode)` and `onAssetClick(asset)`, and it reads asset labels, emission text and logos through `AppManager.getAssetDisplayName`, `formatEmission` and `getAssetLogoUrl`. Those names no longer line up with what the rest of the project exposes. The new `MinerAdapter` already calls `formatMarsString()` as an extension, and `AddCoinAdapter` uses `AppManager.getAssetIdLabel` and `getAssetIconOrUrl`. So the adapter has to follow those signatures. Adding shims that bring back the old names would keep two vocabularies alive.

The eye icon is a real bug, not just a rename. `setCompoundDrawables` draws a drawable only if its bounds are already set. A drawable freshly fetched through `DrawableHelper.getDrawable` probably has empty bounds, so nothing renders. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions. That is the right call here, and I don't need to set bounds by hand.

The mechanical part is to switch each formatter call to receiver form. That means `totalMars.convertToMarsString()`, `spendableMars` and `maturingAmount` in the maturing split line, `asset.balance`, `(amountDollar ?: BigDecimal.ZERO).formatAmountRmb()`, and `it.formatMarsString()` inside the miner `let` blocks. I keep the miner lines' trailing `.toString()` as it is, so a null field still renders exactly as it does now. The presenter calls move to `onBalanceSyncBlocked()`, `onEmptyState()`, `showSortOptions(displayMode)` and `onAssetClicked(asset)`. `onBalanceSyncBlocked` is an unclear name for a manual refresh. I still need to check in the presenter that it really starts the refresh the sync icon used to trigger, and that `onEmptyState` opens the add-asset flow. The `!AppManager.loadingWallet` guard stays around the sync tap, so overlapping refreshes remain blocked. The sort lambda still reads `displayMode` at tap time. The override becomes `isStickyHeader` to match the base adapter, which is probably where the rename happened. The `COIN_HEADER` condition stays the same.

`FadeAnimUtils.createFadeAnimator` now seems to need a non-null view, while `syncUtxoIcon` is nullable in the view holder. I assert it with `!!` inside the lazy `syncAnimation`. That is acceptable only because the animator is created lazily, on first access. Whatever starts the sync animation needs a check that it only touches holders whose layout has the icon. Otherwise it now throws where it used to pass a null along.

Other edge cases stay as they are. The asset and miner rows still return early when the data has the wrong type, so they keep stale text. Privacy mode still masks the header total, the spendable/maturing line, each coin balance and the three miner values. The header shows the RMB estimate only when `maturingAmount` is not greater than zero.

A test should check that the header's privacy view gets a right-hand compound drawable with non-empty bounds in both privacy states. It should also check that `isStickyHeader` is true only for `COIN_HEADER` positions. The split text should appear only while `maturingAmount > BigInteger.ZERO`, and every amount should become "******" in privacy mode. Each tap (sync while not loading, add-coin, sort, asset row) should reach the matching presenter method, and a sync tap while `loadingWallet` is set should reach nothing.